Many fragments look up the shared empty-state view with the bare integer 2131363428 rather than a named resource reference. This is hard to read, and it breaks silently if resource ids are regenerated. Every lookup of that view should refer to it by its resource name.

In onCreateView, PDFNotesDynamicFragment inflates its layout and finds the no-result RelativeLayout through com.bumptech.glide.d_2.g(2131363428, view). It also sets the local id to that same literal, which probably gets reported if the view turns out to be missing. The literal only holds as long as the generated R class keeps that number, and it tells a reader nothing. The same value shows up in DoubtFragment, QuizCategory, QuizListFragment, YoutubeClassLiveFragment, YoutubeClassUpcomingFragment, SubscriptionCoursesFragment, JobNotificationFragment, TelegramTestTitleFragment and StoreFragment. I am switching all of them to R.id.empty_state and importing com.tornevo.core.R in each Java file. I should still confirm that this is the right name for 2131363428 in the resources.

I am doing this a couple of ids at a time instead of converting every literal at once, so each mapping can be checked on its own. StoreFragment also moves 2131363442 to R.id.no_network_layout. I need to keep the tracking variable (id or missingId) and the lookup argument identical, because otherwise the error would name the wrong view. Other literals in these files, such as 2131363440 and the layout ids, stay as they are for now. A test should inflate each layout and check that the empty-state view is found under the named id.